Every test class runs in the same JVM, yet each one restores the process-wide state that a test leaves behind in its own way, and only partly. The crash handler, the ad counters, the player and the purchase module's singletons can carry over from one class into the next, so results depend on test order. I want one shared cleanup that runs after every test. I also want the detail screen's back-button interstitial test to be deterministic under the "random" ad style.

Right now this class's tearDown releases the RingtoneController, destroys the ads and zeroes AdHelper.interstitialCount and retryCount. It then puts back the uncaught-exception handler that setUp saved. That saved handler is whatever was installed when the test began. If an earlier class left BaseActivity's CrashRestartHandler in place, this test saves it and restores it, and a later background error can end the whole run. The purchase module's singletons are never touched here. They keep the application they were first built with.

Two of the other test classes each have a partial copy of this cleanup (CrossJobsHost, NotifyJobsTest). So I am moving it into TestServer.endTest and calling that from every teardown. endTest uses a runner handler captured once when TestServer loads. That handler is set to null if the default is already CrashRestartHandler, so it does not depend on when a test started. I am dropping savedHandler and the AdHelper import from this class. The crashes assertion stays after endTest, so anything caught during cleanup still fails the test.

The back-button test turns on supportInter and expects the screen to wait for an interstitial, then show the invite dialog. Under the "random" ad style the show/skip decision alternates on each check, and the banner on the detail screen has already used one check. The outcome therefore depends on how many checks came first. Before the click I call TestServer.nextStyleTurnShows so the next check is the one that shows. The test should still confirm that the activity is not finishing and that the invite appears.